Each time a list-valued cell is edited, another OK handler seems to stay attached to the list dialog's OK button. After several edits, one OK press may run the commit logic several times, sometimes with old state. One OK press should apply the edited values exactly once.

Right now the editing action attaches a fresh anonymous ActionListener to listDialog.OKButton. That listener copies the list model into a String array, stores the results and disposes the dialog. Then the method calls show(), which blocks until the modal dialog closes, and after that calls fireEditingStopped. Nothing ever detaches the listener. If the same dialog or button is reused across edits (probably the case, and I still need to check where listDialog is created), the listeners pile up. A later OK press then runs every earlier listener as well as the current one.

My fix keeps the listener in a local variable and removes it from OKButton as soon as show() returns. Because show() blocks, this point runs only after the user has closed the dialog, by OK or otherwise. So the listener is detached on either path, and fireEditingStopped still runs just as before. I prefer this over guarding with a flag or rebuilding the dialog, since it keeps the existing lifecycle. A test should open the editor several times and check that OKButton holds at most the one listener during an edit. It should also check that a single OK press commits the values once.